The start-exam handler in Dashboard compares a boolean against false and names its intent intent1, and RewardFragment's tile handlers name theirs nintent. Both read awkwardly. Tidy them so the code is easier to read, without changing what any screen does or passes.

In Dashboard's click handler, the R.id.layout_startexam case checks Utilities.isValidMobile(sessionManager.getMobile()) == false. If the check fails, it calls homeActivity.showUpdateDialog with the verify-your-number string. Otherwise it builds an Intent for StartGameActivity with the "catageroies" extra set to "Easy". The "== false" is a clumsy way to write a negation, so I'll use the ! operator. The name intent1 hints at a second intent that doesn't exist, so I'll rename it to intent. The odd spelling of the "catageroies" key has to stay as it is, because the receiving activity probably reads that exact key.

RewardFragment has the same problem in its TransferToWallet, Novice and Pro handlers, which all use nintent. I'll rename those to intent as well, and keep every extra key and value unchanged. Each variable is local to its own case or listener, so the new names can't clash. None of this changes behaviour. A test should still confirm that an invalid mobile shows the dialog and a valid one launches StartGameActivity with "Easy".